The JSON parsing in MonthArrangeWholeModel's analyseBody uses cryptic local names. The result object is called `resu`, each clerk's monthly arrangement is `bmam`, and each day's duty entry is `barom`. Someone reading or debugging the parser has to keep decoding which object is which, especially in the nested loop over clerks and their daily duties. Similar opaque names (`ojj`, `bodyJson3`, `bobyJsonObject`, `file1`, `intent1`) appear in other model and helper classes. The wanted outcome is descriptive names throughout, so the code reads as what it does. Parsing behaviour must not change.

analyseBody builds a MonthArrangeWholeModel from a JSON body. If the body has an "errMsg" key, it copies it across. It reads "scheduleStatus" through Strings.getBool and then walks the array it gets from optJSONArray("list"). For each clerk entry it creates a BeautyMonthArrangeModel and reads clerkCode and clerkName. It then loops over that clerk's duty array, creating a BeautyDayOfMonthModel for each day and filling it with date, dutyName, dutyCode, dutyType, code and isBooking. Any JSONException is printed, and the partially filled result is returned.

The code works. The problem is readability. `resu`, `bmam` and `barom` look like clipped abbreviations of the type names, and in the nested loop it is easy to mix up the per-clerk object and the per-day object. I want names that say what each thing is in this method: `result` for the returned model, `clerkArrange` for one clerk's monthly arrangement, and `dayDuty` for one day's duty. I'm choosing role-based names rather than names echoing the class, such as `beautyMonthArrangeModel`, because the class names are long and say nothing about the variable's role in the loop. The loop counters `a` and `b` and the existing names like `dutyListJo` and `dutyJo` are already understandable, so I'll leave them. The same goes for the stray double semicolon and the unused `dutyJo.optString("date")` call. They are harmless, and touching them would blur a pure rename.

This is purely a rename inside method scope, so there are no edge cases in behaviour. Every reference has to be updated together: the setters on each day object, the add into dutyList, the three setters and the add into list for each clerk, and setErrMsg, setScheduleStatus, setList and the return on the result. If I miss one, the code fails to compile rather than misbehaving, which makes this safe to do by hand or with IDE refactoring. No new name clashes with another local: `result`, `clerkArrange` and `dayDuty` are not otherwise used in the method.

The same cleanup goes in elsewhere. In Product, `ojj` becomes `bodyJson`. In StockCheck, the confusingly numbered `bodyJson3`/`bodyJson2` become `bodyJson` and `pageListJson`, and in CustomerComment the misspelled `bobyJsonObject` becomes `bodyJsonObject`. In DatabaseHelper, `file1` becomes `databaseFile`, and in both notification branches of GetuiReceiver, `intent1`/`intent2` become `openIntent`/`contentIntent`. All of these are local renames with no API effect.

For testing, the point to pin down is that output is unchanged. A parse test feeding a body with errMsg, scheduleStatus and a two-clerk list with several duty days should check every field on the result. It should also check that a body without "list" yields an empty list. Running such a test before and after the rename is enough.